AspectRatioImageView reads its XML attributes by raw positions 0 through 3 in the styleable array. If the attributes are ever reordered, renamed or extended, the view quietly picks up the wrong values, for example treating a ratio as the flags. The attributes should be read by name so the mapping stays correct and the code reads clearly.

Right now the constructor calls a.getInt(0, 0) for the flag bits, a.getResourceId(2, -1) for the ancestor id, a.getFloat(3, 1) for the width ratio and a.getFloat(1, 1) for the height ratio. These indices match the current layout of the styleable, which looks alphabetical: flags, height, parent, width. But nothing ties them to it. The build tools assign these indices, so adding an attribute whose name sorts between them would shift everything. The comment "Attribute 0 is a bit set" shows the index is being treated as documentation.

I'll swap each literal for its generated constant, R.styleable.AspectRatioImageView_aspectFlags, _aspectParentId, _aspectWidthRatio and _aspectHeightRatio, and update the comment to name aspectFlags. The defaults (0, -1, 1, 1) and the bit tests on 1 and 2 stay as they are, so behaviour for existing layouts should not change. This assumes those attribute names are the ones declared in the styleable, which the build will confirm. A test should inflate the view with distinct width and height ratios and each flag value, then check that the measured size follows each ratio and not the other.